The profile tab tests, ProfileFragmentTest, covering jobs L1–L3 (counts, my recordings, lyric text size and app info sheets), are skipped. The reason given is that the main screen's songs page and profile rows get no rows from the media store. That is now fixed, so these tests should run again and guard the profile screen.

Right now ProfileFragmentTest has a class-level @Ignore. Its message says it waits on the main screen's lists: the songs page and the profile rows get no rows from the media store yet. The same skip sits on SongActionDialogTest. Alongside the work that lets those lists fill, I'm also overriding getDefaultViewModelProviderFactory in the fragment bases to hand back Hilt's fragment factory. With those in place, the blocker this annotation names should be gone. So I drop the @Ignore and its now-unused org.junit.Ignore import, and leave the RobolectricTestRunner setup and the tests as they are.

SongActionDialogTest needed extra care. Its more button ignores a second tap that comes within 200 ms of the last one. It also needs a back press between opening the album screen and the artist screen. The profile tests may hit similar timing or navigation snags, so I'll run the whole class under Robolectric. Any failure there means a real regression, not something to hide behind another skip.